A date typed into a search, such as 3/1/05, must keep its calendar day when converted to the engine's UTC datetime, whatever time zone the server runs in. Nothing checks this for zones east of UTC, where a local-midnight shift could land on the previous day.

The existing tests check conversions with fixed values, such as a field coming back as 2005-03-01T22:30:00Z and a value as 2005-12-24. None of them changes the JVM default zone. A search date has no time of day, so the risk is that it gets parsed as local midnight and then written out in UTC. In GMT+02:00 that would produce 2005-02-28T22:00:00Z, which is off by one day. That would only show up on servers east of UTC, so a test run on a UTC machine would never catch it. I leave the production code alone. The aim is to pin the behaviour of GenericConverter.convertDisplayDateToEngineDateTime so any regression is caught, and I still need to confirm that the test passes against it.

The test builds a UserDataBean with Locale.US so that "3/1/05" reads as month/day/year. It then sets the default zone to GMT+02:00 and asserts exactly 2005-03-01T00:00:00Z. The default zone is global state, so I save it first and restore it in a finally block. That keeps the change from leaking into other tests even when the assertion fails.